Composable lambda classes across the app import Composer, Function2 and Unit from scattered in-house packages (app.functions2, app.functions3, app.lang, core, base and others) instead of the standard Compose runtime and Kotlin types. Their shouldExecute calls also pass the force bit first and the changed check second. These lambdas should use the real androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and call shouldExecute with its arguments in the right order.

Each lambda here, including both branches of PaddedContentComposable, reads the composer and the changed mask from its two arguments. It then calls shouldExecute with intValue & 0x1 first and (intValue & 0x3) != 0x2 second. If shouldExecute returns false it calls skipToGroupEnd. Composer comes from a local app.functions2 alias in every file, while Unit comes from aliases spread over several packages, and the sibling files use different ones (app.core.Unit, core.Unit, base.Unit, lang.Unit, unit.Unit). Moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit means matching Composer.shouldExecute's parameter order, which is probably the boolean "changed" check first and the int force bit second. With the current order the call won't line up.

I'll keep the skip logic the same: run the body unless the low two bits equal 2 and bit 0 does not force it. Only the argument order changes. The @Override comments that name app.functions3.Function2 should name the Kotlin type. The other lambda classes (SwitchLambda, SpacerContent, ContentLambda and the rest) get the same two changes. Remaining files that use the old packages still need a look. A test should check that a mask of 2 skips while 0, 1 and 3 execute, and that each branch renders its content.